The agenda list hard-codes a page size of 10 in several places. It appears in the initial events request, in the filtered search request, and in both "is this the last page?" checks that turn off lazy loading. The same literal is scattered across the ads and article lists as well. If anyone changes the page size in one place and misses another, lazy loading stops too early or never stops. The page size should come from one place that belongs to each list's adapter.

Right now AgendaController asks for events with eventsList(options, 0, 10, …) in two places: the default load and the filtered search. Both onSuccess paths then treat a page with fewer than 10 results as the last one and call disableLazyLoading. This works only because all four numbers agree. The adapter probably requests later pages with its own size. If that size ever differs from the 10 here, the end-of-list test becomes wrong. A smaller page would make a full first page look short and cut loading off early. A larger one would keep lazy loading on past the real end. I want the request size and the comparison to come from the same constant, owned by EventAdapter, because the adapter is where paging happens.

I could put a local constant in the controller instead. But then the adapter would still carry its own number, so it is better to reference EventAdapter.BATCH_SIZE everywhere. I am doing the same for AdvertisementAdapter and ArticleAdapter in their controllers. The comparison stays a strict less-than. A page of exactly BATCH_SIZE items keeps loading on, and the following empty or short page turns it off. The null checks stay as they are. A test should confirm that a first page of BATCH_SIZE - 1 events disables lazy loading and that a full page does not. The comments that still say "10" probably need updating too.